PreRequisitesFunction calls static mapping helpers on view models and fragments by id, so this data-layer class depends on UI classes. Each id should instead apply the function it is given, so the wrapper no longer needs to know those screens.

Today the switch on this.id sends each value to a static helper on a UI class: PreRequisitesFragmentViewModel.mapScheduleById for id 0, SmsConfirmationFragment and SmsValidationFragment mappers for 1 to 3, and SmsValidationFragmentViewModel mappers for 4 onward. Any id not matched by 0 to 6 falls into the default branch. Each helper receives obj together with this.function, so the wrapper has to know every screen's mapping. ConsumerWrapper has the same dependency on view models. Registration is probably moving into a Kotlin DI module, which makes it wise to stop this class from reaching back into the UI.

I am having every branch, default included, return this.function.invoke(obj). The id still picks a branch, but all branches now behave alike. The caller now has to supply a function that holds the mapping body the static helper used to apply.

Still to check:
- Each construction site passes that full mapping, not a partial one.
- Whether any of the helpers did more than call the function.
- Whether they are still used anywhere else.

A test should build the wrapper with several ids, including one outside 0 to 6. It should assert that apply returns exactly what the supplied function returns for a given input.